The floating edge panel class in app.calnodex.overlay is named CalvoVoView. The name is unclear and says nothing about what the class is. Give it a descriptive name that matches its role as the edge panel, and update the service and the tests that refer to it so everything still builds and runs.

CalvoVoView is the LinearLayout that FloatingService creates and adds to the window manager as the edge panel. FloatingService holds it as floatingView and implements its OnCloseListener. EventBusTest and FloatingServiceTest find the panel among the ShadowWindowManagerImpl views with instanceof checks. The name is unclear and hides that role. I am renaming the class to EdgePanelView, which matches EdgeHandleController next to it in the same package, and I am keeping the package. This is a pure rename. The constructor signature, the OnCloseListener nested interface and the TAG, which comes from getSimpleName so its text changes on its own, are all carried over.

Inside the class, the animation callback calls the qualified super, CalvoVoView.super.setVisibility, so that the animating override does not run again. That call and its comment need the new name too. Every reference has to move together: the import, field and listener type in FloatingService, the panel and handle lookups in EventBusTest and FloatingServiceTest, and the direct constructions in EdgeConfigTest. In EventBusTest, any window that is not the panel is treated as the handle, but a missed rename there would break the build rather than quietly swap the two. The existing tests already cover this: the panel must be found by type and the handle must be whatever remains. I should also grep for any remaining CalvoVoView references, such as layouts or logs.